Callback-carrying classes in the app use a set of home-grown single-method callback interfaces: BaseUrlProvider for no-argument callbacks, LambdaFunction for one-argument callbacks, plus pt0, et0 and ComposeSlotFunction. They force Kotlin callers to wrap every lambda in an explicit constructor. Callbacks should use the standard Kotlin function types so call sites can pass plain lambdas. That makes the code shorter and lets it interoperate directly with Compose and library APIs.

Today the memos page wraps its open handler in LambdaFunction. Navigator.open wraps the base-url lookup in BaseUrlProvider. The editor's change, visibility, save and cancel handlers are wrapped in pt0 and et0. The Java classes are MemoOpenCallback, DeferredSpacingAction, ValueHolder and ComposeLambda. They implement BaseUrlProvider, LambdaFunction or ComposeSlotFunction and cast their stored callbacks to those types. The Robolectric tests build MemosApiClient with a BaseUrlProvider too. Each of these names just repeats a zero-, one- or two-argument function shape. I plan to swap them for kotlin.jvm.functions.Function0, Function1 and Function2. On the Kotlin side the wrappers then drop to bare lambdas, which the compiler turns into the right function type from the parameter types.

Keeping the custom interfaces and marking them fun interface would also allow bare lambdas. But it keeps a parallel type system and still clashes wherever Compose expects real function types, such as the onClick passed to clickable. So I am replacing them rather than softening them. Every consumer has to switch at once. That covers be, MemosApiClient's constructor, ItemRowContent, MemoComposables.memoEditor, and the Java casts of remembered values. A cast left on the old type would probably fail at runtime with ClassCastException.

Tests should still open a memo and check that the editor's save calls saveEdit and then goes back. The API tests should reach the server through the lambda base URL.